Settings classes delete stored preference keys in inconsistent ways. Some call a standalone helper that takes the preferences object, and others call `remove` directly on it. Key deletion should go through one shared form used the same way everywhere, so settings reset and migration code stays uniform and easier to maintain.

In PrivacySettings, the init-time cleanup calls `removePreference(preferences, key)`. It runs inside `launchIo` and drops the obsolete auto-answer key. `migrateLegacyPinDelay` uses the same helper to delete `setting_privacy_pin_delay` after reading the legacy seconds value. Elsewhere, CalendarFilterSettings.reset calls `preferences.remove(...)` directly. That gives two styles for one operation, and the direct `remove` probably skips whatever the helper does around deletion. I'll standardise on a `removePref` extension on the preferences type. It reads naturally at call sites, and it replaces both the free function and the raw `remove` calls without changing arguments.

Ordering has to stay the same. In the migration, the key is deleted before the new pin delay is written, so the migration runs at most once per stored value. The other settings classes that still use either old form need the same update, and the old helper can go once nothing calls it. Tests should confirm that the legacy pin delay is migrated and its key is gone, and that a calendar reset clears all three hidden keys.